Removing several detected threats one after another from the scan results goes wrong. When the first app's uninstall screen reports back only after the user has already started removing a second app, the second app is taken off the list even though it is still installed. Also, one removal is reported twice, once by the uninstall screen and once by the system, and both reports count it, so the removed-threat count runs high. Each report should resolve exactly the app it concerns, and only once.

Right now `onRemoveItem` stores the package in the single field `pendingUninstall` and starts the uninstall screen with request code 324. `onActivityResult` then calls `handleUninstallResponse(pendingUninstall)`, so it uses whatever package was started last, not the one this result belongs to. A late result from the first screen therefore resolves the second app. `handleUninstallResponse` also ignores the name it is given when it looks up the item. It looks up `MyAppSettings.avScanResult` by `pendingUninstall` and never checks `isResolved`. So when the result and the package-removed broadcast both arrive for one app, the item is marked twice and `avResultRemoveCount` is incremented twice.

I will record every started uninstall screen, in order, in an `ArrayDeque`. Each request-324 result takes the oldest entry. I dequeue it even when the result code is not OK, because a cancelled screen still uses up its slot. Only an OK result passes that package on. The existing guard that compares against `pendingUninstall` or the app's own package stays. This means a stale result for an earlier package is passed over rather than applied to the current one. In `handleUninstallResponse` I will look up the reported `packageName` in `mValues`, the list the fragment displays, and only among items not yet resolved. Whichever of the two reports comes second then finds nothing and does nothing. I still need to confirm that `mValues` holds the same item objects the rest of the flow relies on.

Tests should cover two cases. First, a late result for the first app must leave the second app listed until its own broadcast arrives. Second, with three threats, removing two must work in either order of result and broadcast: one threat stays listed and `avResultRemoveCount` ends at exactly 2.